The shared menu click listener does more than menus. It also holds branches for the video player's control view (types 0 and 1) and for a generic item click handler (type 2). So the menu code is tied to player internals and to classes with unclear names.

Its constructor takes the type before the target, which is the opposite of the order wanted for the sibling click listeners.

Search-event posting goes through an unclear helper instead of the app's event bus.

Clearing channel history should use the history box's normal removal call.

The goal is a listener that handles only menu and feedback clicks, with consistent arguments.

Today `MenuClickListener(type, target)` switches on `type` and casts `target` per branch. Types 0 and 1 reach into `StyledPlayerControlView`. Type 0 calls its static `a`. Type 1 takes the outer view from `i_2`, checks `isCommandAvailable(29)`, clears overrides of type 3, calls `ignoreNonForcedTextSelection` on the track parameters and dismisses the popup. Type 2 forwards to `ItemClickHandler.handleClick`. None of that belongs in a menu listener, and it depends on fields like `q0` and `t` whose meaning is unclear. I'm dropping those three branches so the listener keeps only the feedback and menu cases from type 3 on. Before that, I still need to confirm that no caller constructs this listener with 0, 1 or 2. If one does, its click would quietly miss every branch or hit whatever fallback the `when` has. The player's subtitle reset probably needs its own home in the player code.

I'm swapping the constructor to `(target, type)` to match `DialogClickListener` and `ActionClickListener`, which get the same reordering. Every call site has to be updated together. Because the `type` parameter is an `Int` and none of the targets the branches cast to is an `Int`, a call site I miss that still passes the type first would fail to compile. It would not reach click time, so the compiler will point out every constructor use I miss.

The search-tag branch, where `tagBean.id == -1L`, will post `SearchEvent` through `EventBus.getDefault().post` in place of `h5.c_2.b().e`. That matches how the other listeners and `LiveService` now dispatch events. `CLEAR_HISTORY` will call `channelHistoryBox.removeAll()` in place of `clear()`. I should check that `removeAll` is the box API that actually empties stored history.

Tests should pin down four things:
- Type 3 dismisses the feedback fragment.
- A tag with id -1 both posts a `SearchEvent` and starts `LiveSearchActivity`.
- `CLEAR_HISTORY` leaves the history box empty and shows the done toast.
- Constructing with target first works for each remaining type.